The database helper's method names and comments do not say what they store. The new-law check flag is read as a "download version", the list of laws not to remind about is saved as "download info" or a "search keyword", the reminder interval is an "update version", and the text size is "font info". Rename them to match their data, with no change in behaviour.

In MainActivity, the network check starts when `getDownloadVersion()` returns 1. That value is really a flag for checking new laws. `saveSearchKeyword` passes `pendingLawNames` to `saveDownloadInfo`, but it is called from the cancel button of the new-law dialog. It records laws the user does not want to be reminded of, and `filterDbNames` later drops those names when `newOnly` is set. In the same way, `getUpdateVersion`/`saveUpdateIndex` hold the reminder interval in days, where -1 means no reminder. `getFontVersion`/`saveFontInfo` hold the text size.

I am only renaming methods, parameters and a local variable, and fixing comments. The stored layout stays the same: the DbDownload entry's param1, the DbUpdate keyValue and param1, and the FontInfo record. Existing user data therefore keeps loading. Every caller moves together: MainCancelActionListener, LawDownloadActivity, SettingActivity, LawViewActivity and TextSizeClickListener. The getter behind `getNewLawCheckFlag` probably needs the same rename in the helper, and I should check that. Tests should confirm the behaviour is unchanged: a flag of 1 still starts the check, saved ignored names are still filtered out, the interval fallback is still 7, and a stored size of 0 still gives 15.